The debug auctions produce wrong countdowns and end dates. The awaiting auction's start time lands only a few hundred milliseconds in the future instead of fifteen minutes out. Both debug auctions also report a "seconds left to end" value that is a thousand times too large. Their end timestamps are only correct by accident of that mismatch. The fix should make the debug data internally consistent, so that screens showing time-to-start, time-to-end and dates can be checked against realistic values.

Right now the awaiting debug auction sets timeLeftToStartSeconds to fifteen minutes in seconds (900). It then adds that number straight to System.currentTimeMillis() to get dateFromRaw, so the start date is 900 ms ahead rather than 15 minutes. The end side has the opposite mistake. timeLeftToEndSeconds is filled with TimeUnit.DAYS.toMillis, so the field named seconds actually holds milliseconds. dateToRaw happens to be right only because it adds that millisecond value to the current millis. The running auction further down has the same toMillis-into-a-seconds-field problem for its one-day end.

I want every *Seconds field to really hold seconds, which means using TimeUnit.X.toSeconds. I'll convert explicitly with TimeUnit.SECONDS.toMillis whenever a value is added to the millisecond clock. The other option is to keep millis in the field and divide where it's read, but that would leave the field name lying, and any UI code reading it as seconds would still be off. The running auction's dateFromRaw already subtracts a millis value directly, so it needs no change. dateFrom and dateTo keep copying the raw values.

A test should check that timeLeftToStartSeconds and timeLeftToEndSeconds roughly equal (dateFromRaw or dateToRaw minus now) divided by 1000. For the awaiting auction, that gives about 900 seconds to start and three days in seconds to end. For the running auction it gives one day in seconds to end.